The trip tests stop once the ride is under way; nothing checks how a trip ends. The rider's path after the driver finishes is untested: the invoice, the feedback screen, rating the driver, marking them a favourite, adding a tip paid by card (including the bank's authentication step), and the return to the map. The case where the app is reopened on a trip that has already ended is also untested. I want end-to-end tests for these paths so that breakage in the post-trip flow, where payment and ratings are recorded, is caught before release.

The existing tests in this class open a trip with openTrip(), move the driver along with driverNext(), and check what the trip screen shows, up to the fare dialog behind tv_view_car. The screen follows the trip through CurrentTrip, whose provider status the tests can watch. None of them drive the trip past its last step, so the fragments that take over afterwards are never reached: FeedbackFragment, InvoiceFragment, and the return to MapFragmentApp. All the test work here stays in this file. The fake backend's payment approval flag, the user's favourite list and saved cards are probably already in the test support code, but I still need to confirm that they behave as these tests assume.

Several tests need to reach the end, so I'll add a private helper, driveToTheEnd. It calls driverNext and then waits until CurrentTrip reports provider status 2, then 4, then 6, and only after that makes the final driverNext. I could press next four times in a row, but the screen catches up with the backend in its own time. If it skipped an intermediate state, the test would no longer cover the path a real rider sees, and it could fail intermittently. Waiting on each status keeps the steps in lockstep with the screen.

The first test covers the plain feedback path. Once FeedbackFragment exists and has a view, it taps llFavourite and waits until the user's favouriteDrivers holds the trip's confirmedProvider. It then sets the rating bar to 5, types a comment, and presses btnFeedBackDone. The assertions check that the app lands back on MapFragmentApp, that the backend trip has isProviderRated equal to 1, and that its rating is 5.0. Checking the backend, not just the UI, is the point: the rating has to be recorded, not merely accepted by the screen.

The tip test is the delicate one. It adds a default card ending 4242, sets the trip's paymentMode to 0 (which I take to be card), and turns on approvePayments in the fake store. Tapping tvTen must put "10" into etTip, and that is asserted directly. After a rating of 4 and Done, the app should start the Stripe AuthenticationActivity for a result. I poll getNextStartedActivityForResult with TestApp.pause until it shows up, build that activity from the same intent, wait for it to finish, and feed its result code and intent back into the home activity. The end state must be the map, a rated trip, and a tipAmount of 10. Because the backend store is shared, approvePayments has to be reset in a finally block so a failure here doesn't leave later tests approving payments.

The third test covers a relaunch. Instead of using the screen, it advances the backend five steps with backend.driverNext(tripId) and stores the trip id in CountryRepository. It sets CurrentTrip to accepted and ended, then builds a fresh MainDrawerActivity. The app should open InvoiceFragment. I wait until tvInvoiceNumber has text, because the fragment can exist before its data arrives. I then assert that the number reads "INV-" plus the trip's uniqueId and that rcvInvoice has at least one row. Pressing btnInvoiceSubmit must bring up FeedbackFragment.

Every fragment wait in these tests is on a fragment tag, and where the view is needed, also on that fragment's view being non-null. A transaction can be committed before onCreateView runs, so checking only the tag could hand the test a null view.